In the expiry screens test class, every test that opens the add-product screen builds the activity the same way. Each one spells out a two-line Robolectric.buildActivity call for AddExpirationRemindeActivity, with an Intent that carries the "mode" extra set to 0. The repetition makes the tests noisy. It also means that if the launch setup ever changes, it has to be fixed in several places. I would like the add screen launched from a single shared place, so each test reads as what it checks. Test behaviour should stay exactly the same.

At the moment, six tests in ExpiryScreensTest open the add screen with the same expression. It builds AddExpirationRemindeActivity through Robolectric.buildActivity, passes an Intent from the test's context with putExtra("mode", 0), and calls setup(). Most of those tests then call get() to reach the activity right away. One of them, add_photoBoxTakesThePhotoAfterTheSettingsPage, keeps the controller in a local named screen and calls get() separately. It probably needs the controller later to drive lifecycle steps around leaving for the settings page and coming back. The duplication is just copy-paste, and the magic mode value 0 appears six times with no explanation.

I could write a helper that returns the activity directly, which would shorten the common case even more. That would break the one test that needs the controller, though. It would then need a second helper or would have to go back to the inline build. So the helper should return the controller from setup(). Callers that only want the activity append get(), and the settings-page test keeps its controller unchanged. A single private function is enough. I don't see any test in the changed tests that needs a different mode or different extras, so there is nothing to parameterise. Tests for other modes, if any exist elsewhere in the class, can keep building their own intent. I will also put a short doc comment on it saying this is the add screen for a new product, mode 0. That gives the bare 0 a meaning in one place.

On edge cases, the helper has to be a function and not a property or lazy value, because each test needs a fresh activity. Sharing one instance between tests would leak state such as toasts, dialogs and requested permissions. It must use the same context field the tests already use, which is RuntimeEnvironment.getApplication(). That field is initialised alongside repository before any test body runs, so a member function can refer to it. The order of setup() and get() stays the same as before, so the activity reaches the same lifecycle state when each test starts touching the binding.

Nothing outside this file needs to change. The imports for Robolectric and Intent are still used by the helper. The tests themselves stay as they are after the first line: clicking btnSave, checking toast text like "请输入物品名称", the permission dialog flows and the pickDate calls all remain unchanged.

This is a refactor, so the check is that the same test suite still passes with the same assertions. No new test is needed. What I will verify is that every call site, including add_refusesAnEmptyName_thenSavesTheProduct, the shelf-life test, the photo and permission tests, and the refusal-remembered test, compiles against the helper. I will also check that the settings-page test still gets a controller it can drive.